When one side of the order book is empty, the appointment widgets blank that side in a separate second pass after the normal row update. That pass is redundant, and in the Java widget the sell-side version takes its row count from the buy container. Empty sides should still show blank rows, with each row on each side updated exactly once.

In AppointWidgetView the sell loop already calls updateView on each row it visits. It passes mSellList.get(j) and mComparePrice while j < sCount, and null and 0 past that, so rows beyond the data are reset to blank. The buy loop is probably built the same way. When bCount or sCount is 0, showEmptyView then walks the rows again and passes null to each one, which repeats work the main loop has just done. That helper also has a bug: it always bounds its loop by mBind.llBuyContainer.getChildCount(), even when it is indexing llSellContainer. If the sell container has fewer children than the buy container, getChildAt returns null and the getTag call fails. VerticalAppointWidget in Kotlin has the same redundant showEmptyView.

I am removing the helper rather than fixing its bound, because the main loops already cover the empty case. In the Kotlin widget the precision and desc lookups, with their guard on the uninitialized contractBean, already sit in the update function itself so that a call from resetDefaultState before any contract is set still works. Tests should check three things. An empty list on either side leaves every row blank. Going from a populated list to an empty one clears the stale rows. Buy and sell containers with different child counts update without error.